The offline approval flow for a cached transmission job is barely covered by tests. The existing test only checks that tapping complete on a pending job opens the approval screen. It never signs, submits or checks what reaches the server. Separately, dismissing the success dialog with "skip" on the offline approval screen pushes the user into a history details screen, which makes no sense offline. Skip should just close the screen. The test should prove that both signatures and names end up on the crew's worklog, and that skip leaves no new screen behind.

Today `aCachedTransmissionJobOpensItsApprovalScreen` logs in as staff2, opens pending jobs, taps `btnCompleteJob` on the first row and only asserts that the next activity is a `JobApprovalOfflineActivity`. Nothing checks whether approving actually works. In the activity, the skip handler on `jobSuccessDialog` dismisses the dialog, starts `HistoryDetailsActivity` and then finishes. For a job approved from the cached offline list, jumping into history details is the wrong destination. Skip should only dismiss and finish.

I'll rename the test to say what it now proves and drive the whole flow. I'll wait until the `rvRecyclerView` adapter is set, since the screen loads its worklogs asynchronously. Then I fill `tvSigngedBy` and sign `signature_pad`, fill `tvCheckedBY` and sign `checkedBySignature_pad`, press `btn_job_approval1`, and wait for `jobSuccessDialog` to become non-null. JobCompletionTest already has `type` and `sign` helpers. I'll import them statically rather than write a second copy, so the two tests draw ink and type text the same way.

The assertions go against the fake server. Worklog 301 of job 202 should show `_approved` "1", `_submitted_for_approval_option` "sign", and the two typed names. I join these into one string so a failure prints every field at once. The two signature fields, `_field_signature` and `_checkedby_sign`, should name files the server actually received. That pins down that the images were uploaded, not just referenced. Last, I click `tv_skip` and assert the screen is finishing and that `nextScreen` is null. The null check is what catches the stray `HistoryDetailsActivity` start, so the activity change and the test belong together.

Saving signatures needs storage permissions. Until now the grant for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` lived inside the completion test, right before it signed. The approval test signs too, so I'll move the grant into the shared setup next to the MediaStore provider registration, where it covers every test. Leaving it per-test would mean duplicating it, or hitting a permission failure in the new flow that looks like an approval bug.

One edge case is timing. The success dialog appears only after the upload round trip, so I poll on the field instead of asserting right after the click. Another is that `jobSuccessDialog` must be reachable from the test. Its visibility in the activity probably needs a look, and may need loosening. Whether other callers rely on the skip path opening history details also still needs a look, though for this offline screen I'm treating finishing alone as the intended behaviour.